The same IntHashCombiner helper is imported from several packages (builders, strings, core, textbuild) depending on the file. Its builder-starting method is called newBuilder, which doesn't say what it does. I want every model to import it from hashing, with a clearer method name, and with the toString output left exactly as it is.

ContentComponentRemote imports IntHashCombiner from builders. Its toString calls IntHashCombiner.newBuilder with the class label, title, text and the next field label to start a StringBuilder. After that, DoubleStringAppender.append and direct appends fill in the rest. Sibling models reach the same helper through strings, core or textbuild, so the helper has probably ended up in one hashing package. I'm keeping the call shape and argument order as they are. Only the import changes to hashing.IntHashCombiner and the method changes to startBuilder, so the output text can't shift.

Every other caller has to move in the same step, or it won't compile. ContentComponentLinkItem, ContentComponentLoyaltyFilterItemRemote and the Pelvizo and LorlaTia models all need this. In some of them BuilderFinisher moves to text and BuilderAppender.appendAll becomes appendFields. A search for leftover newBuilder calls and old package imports is still needed. A toString test on ContentComponentRemote with nested banners should confirm the exact string stays the same.